Several UI test classes each carry their own private copies of the same small helpers: tap a view and let the looper run, read a TextView's text, and, in at least one class, send a request through the app's Net layer and wait for the reply. These copies can drift apart. The tap helper in particular has to let ButterKnife's click debounce reset, and each copy has to get that right separately. I want one shared version of these helpers that every test class uses, with the same behaviour as today, so that existing and future tests tap, read and call the backend the same way.

In this test class, views are tapped through a private static `click(Activity, int)`. It calls `performClick()` on the view and then `Harness.idle(10)`. Screen text is read through a private `text(Activity, int)` that casts the view to `TextView` and returns its text as a string. The user-tab test class has its own `click` and `text`, plus a `call` helper. That helper wraps an `OnNetSubscriberListener` around a `Net` request and waits for the `RespBean`. So at least two classes hold the same code, and the hall test keeps page and recycler lookups private to itself.

The short idle after each tap is what matters. Harness already deals with ButterKnife's `DebouncingOnClickListener`, and that listener drops a second tap until the main looper has run. This class relies on taps getting through one after another. The register tests toggle `ll_wuliuxieyi` several times in a row and expect each toggle to count, and the login flows tap `btn_yanzhengma` and then `btn_denglu`. If one copy of `click` ever lost its `idle` call, taps would vanish without any error and the failure would be hard to trace. One shared implementation, with a comment explaining why it idles, avoids that.

Harness is the natural place for it. It is already the shared static toolbox these tests call by qualified name: `Harness.idle`, `Harness.waitFor`, `Harness.logIn`. An abstract base test class is another option, but it would tie helpers to inheritance and to each class's own setup and fields, such as `main` and `backend`, and these classes don't share a parent today. I also call the helpers as `Harness.click` and `Harness.text` instead of static-importing them. That matches how the file already calls `Harness.idle` and `Harness.waitFor`, and it makes clear at each call site where the helper lives. `type` and `toast` stay local because only this class uses them the way it does. The private `click` and `text` go away, and every call site is rewritten to use the shared ones, including the private helpers `openLogin`, `open`, `passwordLogin`, `fillRegister`, `refused` and `agreementShown`.

The shared `call` has to keep the user-tab version's semantics. An `onError` becomes an `AssertionError` so a failing request fails the test loudly. The helper then waits through `waitFor` for a non-null reply, which is bounded at 10 s of real time according to Harness's comment. Harness needs imports for `Activity`, `Consumer`, `OnNetSubscriberListener` and `RespBean`. The user-tab class drops its now-unused `OnNetSubscriberListener` import and uses the shared `call`, `click` and `text`. In the hall test, `page`, `hall` and `hallHolds` become static and take the `MainActivity` as a parameter, so other classes can probably reuse them instead of copying them again. The callers in that class pass `main` explicitly.

There are a few edge cases. `text` must still throw if the id isn't a `TextView`, just as the old cast did, because a silent empty string would hide a wrong id. `click` must keep exactly `idle(10)`. A longer idle would advance the looper clock further and could disturb timing checks such as the SMS countdown, which expects the button to read "60" right after the tap and to be enabled again after `Harness.idle(60000)`.

This is a pure refactor, so no new assertions are needed. The existing tests are the check: the login, SMS, register, forgot-password and modify-password flows here, plus the user-tab and hall tests. They should pass unchanged. The repeated agreement toggling in `registerSendsNothingWithMismatchedPasswordsOrAWrongCodeOrWithoutTheAgreement` is the sharpest check that the shared `click` still gets past the debounce.